The recipe form fragment is hard to read and maintain. Its lifecycle overrides, fields and helper calls use unclear short names instead of the standard AndroidX fragment callbacks. It registers the photo picker through hand-built plumbing, and it loads images and runs background work through wrappers whose purpose is not obvious. The form should behave as it does today: load an existing recipe, pick a photo, show the thumbnail with loading and error images, fill the tag spinner, and confirm on back. It should do this through the regular AndroidX, Picasso, OkHttp and Kotlin runtime APIs, consistent with the sibling fragments.

Right now the fragment overrides methods named q, r and A. From their bodies these are clearly onCreate, onCreateView and onViewCreated. It reads arguments from a field m, gets the context from E() and the activity from D(), and checks a state integer h before registering for an activity result. The photo picker is a d0_2 wired up by hand. An AtomicReference is shared between a w_2 listener and a d_2 launcher, and the listener is either run at once or queued in Z depending on h. Nobody can tell at a glance whether this is correct, and the sibling fragments (Recipe, GroceryListEdit, GroceryListView) are moving to the named callbacks at the same time. This one has to match them.

For onCreate I want to drop the whole manual registration and call registerForActivityResult with a GetContent contract. The result goes to the existing CallbackBridge(11, this), and the returned launcher is stored in photoPicker, now typed ActivityResultLauncher<String>. The framework already enforces the rule that the old comment and exception spelled out, which is to register before the fragment is created. Calling it from onCreate satisfies that, so the h check, the AtomicReference and the Z queue become redundant. The back handling stays the same in shape. ExitConfirmBackCallback is built from requireActivity() and getParentFragmentManager(), then added through getOnBackPressedDispatcher().addCallback(this, ...), exactly as GroceryListEdit is doing. Arguments come from getArguments(), and the context comes from requireContext() before anything else reads it.

Image loading goes to Picasso. I build a Picasso.Builder on the context, give it an OkHttp3Downloader around ApiClient.httpClient so requests still share that one client, and set error(no_photo) and placeholder(loading) on the RequestCreator before into(photo). One real difference is that the prefix string is passed through ApiClient.address(...) before the thumbnail is appended. The Recipe fragment does the same. I should check that address still leaves the trailing separator the comment relies on, because the URL is a plain concatenation.

The coroutine launches become runBlocking calls into RecipeLoaderKt.loadTags and RecipeLoadCoroutineKt.loadRecipe. This means tag loading finishes before the spinner code below reads selectedTags. The comment warns that an empty selectedTags gives no options and a zero-length checked array, so that ordering matters. It also means the load runs on the calling thread, which probably deserves a look later. The spinner's initial adapter items become an empty list. Also, joinToString now takes the full argument set of ", ", empty prefix and postfix, no limit, and "..." truncation, so "Dinner, Soup" still comes out the same.

Other renames follow from their collaborators. MultiSpinner's array is called checked, not selected. SessionHolder lives in app.ui3 and exposes setListViewHeight, which replaces adjustHeight at every adapter swap. The size hint comes from collectionSizeOrDefault with a default of 10, and CollectionsKt comes from kotlin.collections. I rename nameField to name, which matches the string already passed to the uninitialized-property error, and photoName to imageUrl. Every use of these in other files needs checking, especially MultiSpinner's callers and the other SessionHolder users.

A test should pin down that creating the fragment with and without a recipeId argument takes the right path, and that an id of 0 still triggers a load. It should check that the spinner is pre-checked only for exact, case-sensitive tag matches, and that the tag label is the sorted names joined by ", ". The thumbnail request should use the addressed prefix plus the thumbnail, with the loading and no_photo images set. Finally, the photo picker must be registered during onCreate and not later.